The advanced video settings screen still depends on an older set of helpers that the rest of the app is moving away from. These include the old colour helper, the custom binding inflater, the old capabilities type, the old repository and service accessors on the application class, and the old row and loading-icon methods. Sibling settings screens are being moved onto the current equivalents. This screen needs the same treatment so it builds against the shared code and behaves as before: it loads capabilities and video settings, shows rotation, flicker, backlight and day/night rows, and shows loading and not-supported states.

Today `AdvancedVideoSettingsActivity` inflates its layout through `BindingInflater.inflate`. It reads the text colour through `AppColors.getColor(R.color.dark)`. It gets its subscription repository from `M2Application.getSubscriptionRepository()` and its camera API from `M2Application.getServices().getCameraApi()`. Loading zips `subscriptionRepository.getCameraCapabilities(cameraId)`, which falls back to an empty `capabilities.CameraCapabilities` on error, with `cameraApi.getVideoSettings(cameraId)`. Each row gets its value through `setValue(value, textColor)`. The loading icon is driven by `startAnimation()` and `stopAnimation()`.

The other activities in this area, such as the camera info screen and the firmware settings screen, are being moved onto a different set of shared pieces. These are `ColorUtils` from `app.util3`, plain `DataBindingUtil`, `M2Application.getAppComponents()` for repositories, and `postContentText` on the settings rows. This screen uses the same row widget and the same application entry points, so if it stays on the old names it probably stops building once those names go away. I don't want a compatibility shim here. The sibling screens are calling the current APIs directly, so doing the same keeps one way of doing things.

Most of the work is renaming calls to their current counterparts. `DataBindingUtil.setContentView(this, R.layout.activity_advanced_video_settings)` both inflates the layout and sets it as the content view. I need to confirm that nothing else in `onCreate` calls `setContentView` as well, or the layout would be set twice. The capabilities type moves to `imaging.CameraCapabilities`, and the repository call becomes `getCameraModel(cameraId)`. Because the `onErrorReturnItem(new CameraCapabilities())` fallback is kept, the new call has to emit that same imaging type, or the `Single.zip` types won't line up. I'll check its return type before relying on it. The camera API now comes from `M2Application.getServiceProvider().getCameraService()`. I still need to confirm that this returns something with `getVideoSettings(cameraId)` and the other calls the screen makes on `cameraApi`, so the field type may need to change with it.

On the view side, each of the four rows (`rowRotate`, `rowFlickering`, `rowBacklight`, `rowDayNight`) switches from `setValue` to `postContentText`, with the same arguments. The loading icon switches to `playFrames()` and `stopFrames()`. The name `postContentText` suggests the text may be applied on a later frame rather than right away. The rows are also enabled or disabled right after the value is set, so I'll check that enabling still acts on the same row state and isn't overwritten when the posted text lands.

The behaviour that matters has to stay as it is. A missing `EXTRA_CAMERA_ID` still exits early, so the `-1` default never reaches the API. A row is still disabled when its capability list has exactly one option or when the current value equals `"n/a"`. A capabilities error still falls back to an empty capabilities object rather than failing the whole zip. `showNotSupported` still hides and stops the loading icon and sets the not-supported text. The loading path still shows the icon, starts it, and hides the restore button.

For verification, the main check is that this class builds against the current shared APIs with none of the old imports left. Beyond that, a test should open the screen with a camera id and pin down that the zipped load fills each row with the value and colour it receives. It should also cover the single-option and `"n/a"` cases, where the row ends up disabled, and a failing capabilities call, where the screen does not crash. Finally, it should confirm that the loading icon starts on load and stops in the not-supported state.